Our Robolectric tests run the app against the stub server, but they have no way to start as a signed-in parent. Each test that needs an account would have to build the token and user state by hand, and it could easily do so differently from how the app keeps them. We also lack a simple way to check what a person actually reads on a screen. What we want is for tests to sign in a seed user exactly as the app stores a signed-in user, and to assert on the visible text of a screen. That would let screen tests exercise real logged-in flows.

The test helper today points the app's server setting at the stub server. It can run the main looper until a condition holds and let the clock advance. Nothing in it establishes a session. The app reads the signed-in state through DataUtils: the fuse token, and the user set with initUser. The OSS upload path is moving from SharedPUtils's "token" entry to DataUtils.getFuseToken, so DataUtils becomes the single place a test has to fill. I will add a static signIn(server, mobile). It asks the stub server for the mobile's token, stores it with putFuseToken, then calls center/app/center/getLoginUserInfo with that token in the Authorization header. It parses the "data" field into UserInfo with Gson and stores it through initUser.

I fetch the user from the server rather than build a UserInfo by hand. That way the stored user is the one the server answers for that token, so it cannot drift from the seed data. I make the call synchronously with a plain OkHttpClient, not through the app's request layer. Going through the app layer would mean pumping the looper and depending on the code under test to set up its own precondition. If the reply has no "data", Gson probably yields null, so a wrong mobile shows up later rather than here. That is acceptable for a helper.

For assertions I will add texts(view), a recursive walk in layout order. It skips any view that is not VISIBLE along with its whole subtree, and collects non-empty TextView text. One catch is that VISIBLE is checked per view only, not against window attachment. Tests that use it should assert that an expected label appears after signIn. They should also check that a hidden view's text is absent.